Activities throughout the main module still cast every findViewById result explicitly, for example (ViewGroup) before handing a container to a view constructor. These casts and the imports they need are redundant noise. They should go, while behaviour stays exactly the same.

In GiftReceiverActivity, the root view is fetched with findViewById(R.id.root_view) and cast to ViewGroup before being passed to the GiftReceiverView constructor together with nickname and toUid. The cast is needed only because of the old View-returning signature. With the generic findViewById, the compiler infers the target type from the constructor parameter. I can drop the cast, and with it the android.view.ViewGroup import. Nothing else in this file appears to use ViewGroup, but I'll check before removing the import. The same pattern appears in many sibling activities, such as CashActivity, MyVideoActivity and UserHomeActivity, and in plain TextView or EditText casts elsewhere. I'm applying it across all of them rather than only here, so the style stays consistent.

The edge case is overload ambiguity. If the GiftReceiverView constructor has overloads that take different view types in the second position, inference could become ambiguous or pick the wrong one. That needs a look. Runtime behaviour is unchanged: a wrong layout type still fails with a cast exception at the same call. A successful compile plus opening each screen is the real check. The null-extras note is left as is.